When an order has no delivery type, the code sets its origin to 'F', but the delivery-type spinner always shows its first entry. That entry is not necessarily 'F', so the screen can display a different delivery type than the one stored on the order. The spinner should show 'F' wherever it appears in the list.

Right now, when `pedido.getOrigemPedido()` is null or empty, I set it to "F" and then call `spTipoEntrega.setTag(0)` and `setSelection(0, true)`. This assumes the adapter lists the `TipoEntrega` with code "F" at position 0. If the list order differs, the UI shows the wrong type while the model holds "F". The tag matches the selected position, so the listener's callback is skipped and never fixes the model either.

I will scan the adapter for the item whose `getCodigo()` equals "F", the same way the else branch already loops to match an existing origin. I then use that index for both the tag and the selection, so the skip-callback convention still holds. If no "F" exists, it falls back to 0, which is the current behaviour. A test should load the spinner with "F" at a position other than 0 and check that it ends up selected without triggering the listener.